The screen-orientation handling in our base activity compares the running Android version against a bare number, 18, in four places: when the user picks portrait or landscape from the orientation chooser, and when the saved orientation is re-applied. A reader has to know from memory that 18 means the release that added the "user" portrait and landscape modes. We want these checks to say by name which platform release they depend on, so the intent is obvious and lint tools treat them consistently. The behaviour on every device should stay exactly as it is now.

Right now the orientation code branches on Build.VERSION.SDK_INT >= 18. When the user picks option 1 or 2 in the chooser on API 18 or newer, it sets AppConfig.screenOrientation, calls saveScreenOrientation(), and requests SCREEN_ORIENTATION_USER_PORTRAIT or SCREEN_ORIENTATION_USER_LANDSCAPE. Below 18 it only locks this activity to plain PORTRAIT or LANDSCAPE and leaves the stored choice alone, as the existing comment says. When the saved value is re-applied, values 1 and 2 use the same version test to choose between the USER_ variant and the plain one. Value 0 maps to SCREEN_ORIENTATION_USER with no version check. Nothing is broken here. The problem is that the magic number doesn't say why 18 matters.

I'll replace the literal 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 in all four comparisons. That constant is 18, so with >= still in place every branch picks the same path on every API level. The comment "Below API 18" still reads correctly next to the named constant, so I'll leave it. I'm keeping the four separate checks rather than pulling them into a helper, because the task is only about readability and a helper would widen the change. Android lint also recognises comparisons against VERSION_CODES constants when it checks guarded API usage, which the bare literal may not get.

There is no new behaviour to test. The checks to keep are the existing ones: on API 18 and above, choosing portrait or landscape still saves the choice and uses the USER_ variant. Below 18, the plain orientation is used and AppConfig.screenOrientation is left unchanged. It is also worth grepping the rest of the project for other bare SDK_INT comparisons against 18 that should be named the same way.